The PlaybackController interface is typed against opaque types such as u_2, o and a_2, and its method names do not say what they do. Implementers and callers cannot tell what the methods return or mean. It should describe the reactive types it really uses and have clear names.

Today PlaybackController imports vk.a_2, vk.o and vk.u_2 and returns them from observeIsPlaying, observeErrors, playById and prepare. setQueue takes a String. XiaomiWearClient shows what these really are: a single-value stream built by Single.create, an observable of node messages, and completable sends. So I am swapping them for io.reactivex Single, Observable and Completable. I am renaming the methods to match what the client does. observeErrors becomes observeMessages because it streams incoming messages from the node, not errors. setQueue becomes send because it sends any UTF-8 message and drops it when no node is connected. prepare becomes sendPlayAction. playById and refresh keep their signatures apart from the return type.

Every implementer and caller has to move together. That means XiaomiWearClient, WearConnectionTask and ChunkedMessageBuilder, and probably other users that still need a look. A test should confirm that messages are decoded as UTF-8, that only messages from the bound node get through, and that send does nothing while connectedNode is null.